The injection factories in the app build on a set of in-house helper types: a factory interface called InjectFactory, a provider type called Provider2, and a NullChecks utility. These types come from packages whose names are inconsistent between files. The repository, view model and view factories such as ToolRepositoryImpl_Factory should use the standard Dagger factory contract and javax.inject providers instead. That gives the generated wiring one well-known API and makes the import paths agree across files.

ToolRepositoryImpl_Factory currently implements InjectFactory from the factory package. It holds four raw Provider2 fields: preferences, tool DAO, favorite tool DAO and tool API data source. Its constructor and static create method take the same four Provider2 arguments in the order preferences, toolDao, favoriteToolDao, toolApiDataSource. Other factories pull the same helpers from differently named packages. DatabaseProgressNextView_Factory, for example, imports inject.InjectFactory and provide.Provider2. That suggests these types are not one coherent library, and the clean fix is to standardise on dagger.internal.Factory and javax.inject.Provider.

In this file the change is purely at the type level. I swap the imports, have the class implement Factory, and retype the fields and the parameters of the constructor and create as Provider. The raw, ungenerified style stays as it is here, and so do the argument order and the field assignments, so any call site that passes arguments positionally keeps working. I'm not adding generics in this file. The ToolRepositoryModule factory already uses typed providers, and I leave each file's existing style alone to keep the change narrow.

The same migration has to happen in every factory that uses these helpers: the module factories, CmeViewModel_Factory, DatabaseProgressNextView_Factory and others. In the module factories, NullChecks.checkNotNull becomes Preconditions.checkNotNull. Whatever constructs these factories also needs a look, probably the component wiring, because it must now hand in javax.inject providers. A compile of the injection graph, plus a test that resolves the tool repository through the component, should pin down that the wiring still produces an instance.